When a category is dragged more than one position in a single move in the "my classify" list, the saved order differs from what the screen shows: other items end up out of order. The data order should always match the displayed order after a drag.

Inside the drag callback, `MyClassifyAdapter` exchanges the items at `fromPosition` and `targetPosition` with `Collections.swap`, then reports the change with `notifyItemMoved`. A move and a swap agree only when the two positions are adjacent or equal. If `targetPosition` is more than one step from `fromPosition`, the view slides the dragged row to its target and shifts the rows in between by one, but the swap puts the target item back where the dragged item started. For example, moving index 0 to 3 in [A,B,C,D,E] shows B,C,D,A,E, while the data becomes D,B,C,A,E. I could try to force adjacent-only moves or replace the notification with a full refresh. That would lose the animation the comment wants, so I make the data do a real move instead: remove the item at `fromPosition` and insert it at `targetPosition`.

Inserting at `targetPosition` into the shortened list is correct in both directions. Equal positions change nothing. The existing size check stays as it is, and `java.util.Collections` is no longer used, so its import goes. A test should check that moving from 0 to 3 and from 3 to 0 gives the same order as the view shows, and that an adjacent move still matches the old swap result.